Phone-number checks across the order, registration, password-reset and profile screens call several different PhoneUtils validators: isValidMobile, isPhoneNumber, isMobile, isMobileNo and isValidPhone. A number accepted on one screen can therefore be rejected on another. All mobile-number input should be validated by one shared rule so users get the same result everywhere they enter the number.

In this package-order screen, three places decide whether the contact mobile is acceptable, and all use PhoneUtils.isValidMobile. They are the submit handler that shows "请输入正确的手机号", checkMobileForCode before requesting an SMS code, and the quick-login path that sets please_input_quick_phone. Other screens use isPhoneNumber, isMobile, isMobileNo or isValidPhone for the same job. I don't know that these overlapping helpers all agree, and having several names makes drift likely. I'm settling on a single mobile validator, PhoneUtils.isMobileNumber, and pointing every call site at it. Keeping isValidMobile as the standard would leave the other names in place, and the confusion comes from those names.

Here the change is only the method name at the three call sites. The error messages and the order of checks stay as they are, including the empty check with e.a before format validation. The other activities switch their phone calls the same way. The id-card and password checks also move to consolidated names, isValidIdCard and isValidPassword. I still need to confirm that isMobileNumber's pattern accepts every number the old helpers did. A test should pin down valid 11-digit mobiles, wrong lengths, non-digits and empty input.